The upcoming-departures lookup in the place repository still transforms its Result with the older success-only mapping helper. The codebase is moving to one consistent way of transforming successful results. This call site should follow that convention without changing what callers receive, including the empty-list behaviour when stop areas are null.

Today the departures lookup chooses a callable from the key's type, with `UpcomingDeparturesKey.Type.StopPoint` mapped to its own closure. It invokes that callable with `key.lineId` and `key.pointId`, then runs `mapSuccess` on the result to turn `it.stopAreas` into the output. The comment there matters: null stop areas must produce two empty lists inside a success, not a failure. I want to use the general `map` extension from the result utilities instead, which needs its import. I keep the `mapSuccess` import, probably because other call sites in this file still use it.

The risk is a subtle difference between the two helpers. I still need to check that `map` passes failures through unchanged, and that it treats exceptions thrown inside the lambda the same way `mapSuccess` does. A test should cover three cases: a success with null stop areas yields a success holding two empty lists, a normal success maps as before, and a failure comes out as the same failure.